The routine that starts or replays an animation on the player still writes to the old scene-named fields: activeSceneId, sceneFrame, sceneFrameCycle, sceneStartTick, sceneLoopCount, sceneStep and stepCount. The actor's animation and movement state now lives in differently named fields. As a result, this routine either fails to build or updates state that the animation code never reads. It should read and write the actor's real animation, frame, frame-cycle, delay, loop-count, queued-move and path-length fields. The restart, loop-reset and priority rules must behave exactly as they do now.

Today the method compares targetId with the decoded activeSceneId. If they match and targetId is not -1, it looks up the scene's restartMode. Kind 1 zeroes the frame, the frame cycle and the loop count, and stamps the start tick from tick. Kind 2 clears only the loop count. Otherwise, when an animation is already active, a new one is rejected if its priority is strictly lower than the current one's. An equal or higher priority replaces it. A targetId of -1 skips both checks. When the new animation is accepted, the method stores the id, resets the counters and seeds sceneStep from stepCount. The problem is only the names. Actor now holds the state as animation, animationFrame, animationFrameCycle, animationDelay, animationLoops, queuedMoves and pathLength. setPosition, for example, resets pathLength and queuedMoves on the actor itself.

I will point every access at the actor's field names and leave the control flow untouched. That means the same restartMode branches, the same strict less-than priority test and the same -1 handling. I am not going to add a separate scene layer or any forwarding accessors on Player. That would leave two names for one piece of state, and the scene naming would go on disagreeing with what the rest of the actor code reads. I am keeping the multiplier constants exactly as they are. I still need to check that animation, animationDelay and queuedMoves are decoded with the same constants that this method uses to encode them. Every other place that still uses the old scene names also has to move over.

A test should cover five cases. Replaying the active id with kind 1 resets animationFrame, animationFrameCycle and animationLoops, and sets animationDelay from tick. Kind 2 resets only animationLoops. A lower-priority id leaves the active animation in place, while an equal-priority id replaces it. A targetId of -1 always clears the animation. After a replacement, queuedMoves equals the value derived from pathLength.